The recording dialog tests only cover recordings that succeed. Nothing checks what happens when the server refuses a stream. The wanted behaviour: such a recording gives up after a fixed number of retries and ends in a failed state instead of hanging or retrying forever. That matters because users need to see it fail.

The recording dialog test currently signs in with Panel.signInAndImport() and records a real channel for one minute until it completes. The retry path in RecordingManager is never exercised. I want a test that signs in with a plain Panel.signIn on a bare Activity, picks a stream id like "999" that the fake server probably refuses, and fills in the dialog with a file name and a one-minute duration. It then waits until the stored "recording_current_status" preference becomes either "completed" or "failed".

Retries run asynchronously, so the waiting needs its own helper. It idles the main looper and sleeps briefly in a loop, and it has a deadline (30 seconds here) so that a broken retry loop fails the test instead of hanging it. The assertions fix two things: the final status is "failed", and RecordingManager.retryCount is exactly 5. That catches both giving up too early and retrying without end.